Anyone who plugs into the tracker through the AgentInfo interface has to implement every one of its roughly twenty methods: identifiers, location, launch and login state, skin and push flags, the two track-event hooks, the heartbeat hook and the heartbeat switch. Most host apps care about only a few of these, yet they end up writing stub bodies for all the rest. I want every AgentInfo method to be optional, so an implementer can override only what it needs and get consistent default behaviour for everything else. Existing implementations must keep compiling and behaving as they do today.

Right now AgentInfo is a plain interface of abstract methods: getters such as getAAId, getFid, getLat, getLon, getLoginRole, getUserToken, isDevelopment and isOnJPush, plus the callbacks onTrackEvent (taking a ProtoEnvelope), onTrackEventCustom (taking a ProtoMessage), onTrackHeartBeat and shouldOpenHeartBeat. The tracker code calls the heartbeat and custom-event hooks through AgentRegistry.getConfig().getTrackerCallback(), and that callback is probably an AgentInfo. Because none of these methods has a body, every implementer carries a full set of boilerplate stubs, and each one can pick its own placeholder values.

I'm turning every method into a default method that delegates to a static helper in AgentDefaults and passes this. I'm not putting literal defaults inline in the interface because one class then owns every fallback value and can be changed without touching the contract. Passing the instance also lets a default depend on the implementer later. An abstract adapter class is the other obvious choice, but it uses up the implementer's single superclass and pushes existing implementations into a migration. Default methods avoid both problems: a class that already overrides everything compiles unchanged, and its overrides still win.

Edge cases sit mostly in what AgentDefaults returns. String getters will probably return null or an empty string, and I have to choose one deliberately, since downstream builders may reject null. The choice for shouldOpenHeartBeat matters most. HeartBeat.startHeartBeat and stopHeartBeat gate on it, so a default of true would quietly start heartbeats for implementers who never asked for them. The event hooks should probably be no-ops. The getTrackerCallback() null checks in HeartBeat and the unchecked call in ApmTracker are separate concerns, and this change does not touch them. Default methods need Java 8 language support, so the module's build settings still need a look.

Other work goes along with this. Several tracker classes are moving from Agent.getTrackerConfiguration() to AgentRegistry.getConfig(). ProtoEnvelope and ProtoMessage imports are settling on the proto.data.tracker packages that AgentInfo already uses, so the hook signatures match what callers such as ApmTracker pass. AgentDefaults has to exist with a static method for each interface method and matching signatures. A test should pin down three things. First, an empty anonymous AgentInfo compiles and every method returns what AgentDefaults returns. Second, an implementer that overrides one getter gets its own value for that getter and the default for the rest. Third, with a callback that overrides nothing, startHeartBeat behaves according to the chosen shouldOpenHeartBeat default.